Reading a stored list from preferences currently goes through the general single-object read helper instead of reading the stored JSON string itself. List reads should decode the string directly so they do not depend on how that helper behaves or changes later. Results must stay identical: missing or null entries still yield an empty list.

Right now `getList` delegates to `readObject(key, type)`, which fetches the string with `getString(key, null)` and runs `fromJson(type)` on it. `getList` then falls back to `emptyList()` when that yields null. So list reads are tied to `readObject`. Any later change to that helper, such as extra handling or logging for single objects, would silently change list reads too. I want `getList` to stand alone, built on the same basic pieces, `getString` plus `fromJson`, that `readObject` uses.

I plan to inline that same pair of calls into `getList` and keep the `?: emptyList()` fallback. Behaviour should not change: an absent key gives a null string, and a stored value that decodes to null still gives an empty list. `readObject`, `putObject` and the `readObjectFrom` JVM wrapper stay as they are, and callers need no changes. A test should pin down three cases: an absent key, a null stored value, and a round-trip of a list written with `putObject` and read back through `getList`.